Shooting a player with a Healing bow can go wrong in two ways. A bow that has item meta but no lore makes the handler read lore that isn't there. A hit can also push the target's health above their maximum. Plain or unenchanted bows should simply do nothing, and a heal should fill up to the maximum and stop there.

Right now the guard in Healing returns early only when the held item is null, has no item meta, or isn't a bow. After that it calls getItemMeta().getLore().contains(...) without checking hasLore(). A renamed bow with no lore gets through, and getLore() probably gives null, so the contains call fails. I'll add a hasLore() check to the same early-return condition. The Lightning, Teleportation and Explosive listeners share this guard and get the same fix, which keeps them consistent.

The heal currently calls setHealth(getHealth() + 4) with no cap. For a player who is already close to full, that value goes past getMaxHealth(), and Bukkit probably rejects it. I'll clamp the value with Math.min against getMaxHealth(). Tests should cover a lore-less bow being ignored quietly, and a player at or near max health ending exactly at max.